Callers across the app reach the shared helpers through `AppUtils2`: presence-status checks, media directory, device id, country lookup, network check and random ids. The helper class should be reached under the plain name `AppUtils`, and every caller should use that name consistently.

This adapter imports `com.lantazo.util.AppUtils2` only to compare `userItem.getOnlineStatus()` against `STATUS_ONLINE` when it chooses the presence text. The same is true of the short profile dialog and the call log status updater. Other callers go to `AppUtils2` for `getMediaDirectory`, `getAndroidId`, `getUserCountry`, `isNetworkConnected` and `generateRandomId`. I am renaming the utility class to `AppUtils`. Every reference has to move in the same step or the build breaks. That includes test code such as the ring id list test, and the doc comment in `JsonKeys` about `contactFieldKeys`.

A forwarding `AppUtils2` alias would leave the app with two names for one class, so I am not adding one. In this adapter, only the import and the `STATUS_ONLINE` reference change; the presence branching stays the same. Once the rename is done, a project-wide search for `AppUtils2` should return nothing. The existing tests should still pass, since this is a pure rename.